When the user leaves a screen, such as home or a video list, before its data request comes back empty, the app still tries to show the "No data found" toast for a fragment that is gone. It can crash or show a stray toast. Late empty answers for a screen the user has left should show nothing.

The AsyncTask onPostExecute in HomeFragment, VideoListFragment, CategoryFragment and AllVideoFragment calls showToast(getString(R.string.no_data)) on a null or empty result. It does this whether or not the fragment is still attached. getString on a detached fragment probably throws. Even if it doesn't, a toast for a screen the user has left is wrong. I'll guard only the toast with isAdded(). The progress bar and recycler view visibility changes stay as they are. Cancelling tasks on detach would be a broader change than this bug needs.

To test this, the Robolectric tests must be able to finish a request after navigation has happened. In the Screens test helper I'll add holdTasks, which redirects ShadowPausedAsyncTask's executor into a list. I'll also add runHeld, which runs a snapshot of the held tasks and idles the main looper after each, so onPostExecute fires. Tasks started during that run stay held for a later call. The tests go to latest, then favourites, or leave home, then release the empty answers. They assert that no toast appeared and that the subtitle matches the new screen.